Screens tie the toolbar shadow or selected state to whether the content is scrolled from the top. Each screen uses a different helper to do it (scrollStates, scrolledFromTop, scrollChanges, observeScrolled, showShadow, showElevation, setScrolled and others). The result is inconsistent and hard to maintain. Every screen should follow scroll position the same way, so that one fix applies to all of them.

Right now RxReviewFragment calls binding.scrollView.scrollStates() and toggles the shadow with toolbar.showShadow(scrolled), both imported from extensions. OrderDetailsFragment uses common.scrolledFromTop and showElevation. EditScriptFragment2 and EmailSearchFragment call string-tagged helpers such as scrollStateChanges(scrollView, "binding.scrollView", scrollView) and ToolbarScrollHelpers.applyScrolled. Others use scrollChanges, scrolledDownChanges or observeScrolled. These are copies of the same idea spread across extensions, util, ext and common, and they may have drifted in how they decide "scrolled". The extra name-string parameters in some of them serve no clear purpose. I want one observable source, observeScrollTop(scrollView), that emits a Boolean, plus one toolbar extension, setShadowVisible.

In this fragment I swap in both and drop the scrollStates and showShadow imports. The C and H calls and the disposal through disposables stay as they are. Every other screen gets the same swap, including HomeFragment and AccountFragment, which set toolbar.isSelected rather than a shadow. The old helpers can probably be deleted once nothing references them, but that still needs checking. A test should confirm that observeScrollTop emits false at the top and true after scrolling, and that it doesn't keep emitting the same value.